Two things are wrong in the inflation table. First, the Calcul column is not symmetric. Converting an amount forward one year applies the target year's rate, while converting backward applies the earlier year's rate. So 1000 € of 2008 carried into 2009 and then carried back does not return 1000 €. The expected convention is that the starting year's rate carries an amount into the next year. Second, the Taux column truncates instead of rounding, so a 0.90 % rate can show as 0,89 %.

In the intermediate-rate computation, the factor loop starts at `annee` and steps by `sens` toward `anneeValeur`, stopping before reaching it. Going backward (annee < anneeValeur), it multiplies the rates of annee through anneeValeur−1. Going forward, it walks down from annee and stops before anneeValeur, so it uses the rates of anneeValeur+1 through annee. The two directions therefore cover different sets of years, and a forward step never uses the starting year's own rate. I want both directions to multiply the same span, from the smaller year up to the larger year minus one. Then a year's rate is what carries money into the following year, and a round trip restores the original amount. Iterating that fixed ascending range is simpler than fixing the start and end points of the signed walk.

`formatPourcent` casts `x * 100` to int and then casts the scaled remainder. Floating-point error can leave a value like 0.009 just under its true value, which displays as 0,89 %. I'll round once to hundredths of a percent with `Math.round(x * 10000)` and split the result into integer and decimal parts. Negative rates still need a look in that split.

The test has to move, because the old case, 100 € of 2024 giving 102,50 € in 2025, relied on the target year's rate. It now checks that 100 € of 2025 gives 102,50 € in 2026. It also pins forward and backward conversions from 1000 € in 2008, a round trip back from 1027,90 in 2009 to exactly 1 000,00 €, the francs case shifted to 2025 and 2026, and the 2013 rate showing as 0,90 %.